The outbox grid has two recycling bugs. When a row whose type is not "S" is bound, its status icon is hidden. If that recycled row is later reused for an "S" item, the icon stays hidden. After a row is removed, selections also land on the wrong rows. The selection state is tracked by position but is not adjusted when a row goes away, so later items appear selected or unselected by mistake. Both should behave correctly.

In the bind method, `viewHolder.imgicon` is set to GONE when an unchecked item's type is not "S", but nothing ever sets it back to VISIBLE. A recycled holder keeps that state, so an "S" item or a checked item bound to it shows no sentr or check icon. The simplest fix is to reset the icon to VISIBLE at the start of every bind, right after `setImageView`, and let the existing branch hide it again when needed. That way every path starts from a known state and I don't add an else clause to each branch. The padding that the hidden branch sets on `RowClose` has the same recycling pattern. I should check whether anything restores that padding, but I'm leaving it alone here.

For `removeData`, `selectedItems` is a SparseBooleanArray keyed by adapter position. Removing from `mItems` shifts every later item down by one, but the keys stay the same. I'll rebuild the map: keys below the removed position are kept, the removed key is dropped, and keys above it go down by one. Building a new array avoids the confusion of editing the old one in place while walking its keys. A test should select positions on both sides of a removed row and check that the selections follow their items and that the removed row's entry is gone. It should also bind a non-"S" item and then an "S" item to one holder and check that the icon is visible.